The selection-labels tag loads its search properties bundle lazily and keeps it for as long as the tag instance lives. When the container reuses an instance, labels stay in whatever language was in effect at the first load, even when a later page is in another language. The tag also fails when the catalog hands back no structure definition for an oid, instead of showing the fallback "deleted structure" name. Labels should follow the language of each use, and a structure that comes back as null should get the same fallback name as one that is not found.

setPropertiesSearch runs only while propertiesSearch is null. Nothing resets the field, so a pooled tag instance keeps the bundle from its first language for good. doEndTag does nothing but return EVAL_PAGE. I could load the bundle on every call, but the lazy null check is already in place and is what other code depends on. The cleaner fix is to set propertiesSearch to null in doEndTag, so the next use reloads the bundle for its own language. The geographic catalog tag has the same pattern, so it gets the same reset in its doEndTag, and its comment changes to match. The javadoc on setPropertiesSearch also needs updating: it currently promises per-instance lifetime, and it should say the bundle belongs to each use. The part about failure stays true: an empty Properties object is left and every lookup returns null.

In the two places that resolve a structure name, the code starts with a fallback built from catalogation.structure.deteted plus the oid. It then calls loadStructureDefinition and immediately calls getName(language). Only R01MCatalogElementNotFoundException is caught and logged. If the loader returns null rather than throwing, a NullPointerException escapes. I'll guard both call sites so a null definition simply keeps the fallback name. The not-found exception path stays as it is, logged at severe, and the comment should describe both cases.

A test should use one instance twice. The first run uses one language and ends with doEndTag. The second run uses another language and should produce labels in that second language. The test should also stub the catalog to return null for one oid and check that the rendered name is the deleted-structure fallback with that oid.